ConnectionLiveData logs its lifecycle through an unclear helper, a_2.a, which the rest of the project is dropping. Across the project, those calls are moving to standard debug logging. This class should follow, so that its onActive and onInActive messages show up like everyone else's and are easy to read and filter.

Today ConnectionLiveData imports lc.a_2 and calls a_2.a in two places. It logs "onActive" when it builds a new NetworkAvailabilityCallback and registers it with the ConnectivityManager. It logs "onInActive" before unregistering that same stored callback. The sibling NetworkAvailabilityCallback and the quiz fragment classes are switching to Timber at the same time. If this file stays on a_2 it keeps a dependency that the other classes are leaving. Timber.d is the plain debug-level equivalent, so I swap the import and both calls and keep the message text exactly as it is, including the "onInActive" spelling, so existing log searches still match.

Nothing about registration changes. A fresh callback is still created on each activation and stored, so onInactive unregisters the same instance. Timber only prints once a tree is planted. Whether one is planted for debug builds probably still needs a check elsewhere. A test could run the LiveData through an active-then-inactive cycle and confirm that register and unregister receive the same callback, with the log output as a secondary check.